The camera screen's first-name/last-name form breaks while it is being composed. The handlers it caches for focus requests, keyboard (IME) actions, text changes and navigation are plain function objects. The code treats them as if they already were the screen's action-callback type, and that cast does not hold. The screen should render, and each field should route focus, IME and text-change events to its handler exactly as before. Other screens that cache handlers the same way, such as the charger filters and the pager content, need the same fix.

In `CameraScreenContent`, each handler follows the same remember pattern. The code reads the composer's remembered value, builds a `FocusRequestAction`, `FocusKeyboardAction`, `TextChangeListener` or `NavigationRouteBuilder` when the slot is empty, and stores it with `updateRememberedValue`. It then casts the stored object straight to `ActionCallback`. That cast is the fault. These objects behave as one-argument Kotlin functions (`Function1`), not as `ActionCallback`, so the cast probably throws as soon as the group runs. The later code depends on these values. `focus.a_2.a` receives `actionCallback3`, the six slots of `w0.Z_2` are filled with `actionCallback4` or `actionCallback6`, and `TextInput` takes `actionCallback5`.

Instead of casting, I want to adapt each value. I'll treat the remembered object as `Function1` and wrap it with `Id.c_2.of`. The result of that call can be assigned to `ActionCallback`, which suggests `Id.c_2` is a subtype of it; that is worth confirming. The code offers another route: make each handler class implement `ActionCallback` itself. I'm not taking it, because those classes probably serve other call sites too, and an adapter at the point of use changes nothing else. The same cast appears in `ScreenContent` (the `ModuleFactory` creation callback), and a cast to `Id.c_2` appears in `ChargerUiKt` (the IME handler and both dropdown selection callbacks). They get the same wrapping so every site behaves the same way.

There is one edge case. The wrapping happens outside the `remember` block, so every recomposition creates a new wrapper around the same cached function. Behaviour stays correct, but identity-based skipping in `Z_2` or `TextInput` may see a "changed" callback each time. If that matters, the wrapper could be stored in the slot instead, though then the slot's contents would change type. Separately, `TextChangeListener` is still built with `(ActionCallback) textCallback`, and that cast may have the same problem; it needs a look. The constructor renames in the `DispatchHolderLibraryCopies` and `DispatchLambdaLibraryCopies` classes, which make the constructor names match those classes, go in alongside this.

A test should compose the camera form and confirm it renders without a class-cast failure. It should then fire each IME action and check that the shared keyboard handler runs for all six slots. It should also check that a text change reaches the listener with the torch state and extra string, and that the done action drives the navigation builder. The same checks apply to the charger dropdowns and the pager's creation callback.